The chat message bean and the push receiver still carry their message as the separate `MessageModel` type, even though offline messages already use `OfflineMessage`. Both should use the one `OfflineMessage` type, so that pushed system and chat messages are handled as ordinary offline messages.

Right now `ChatMessageBean` holds its payload in a `MessageModel` field, with a getter and setter of that type. `MessageReceiver` keeps a `MessageModel messagemodel`. For a "friendRequestMessage" it fills that with an empty instance. For the system notification types it takes the value from `chatMessageBean.getMessage()`. The receiver already imports `OfflineMessage`, so two types describe the same data. The plan is to change the field, getter and setter in the bean to `OfflineMessage` rather than add a conversion step between the two types. Converting would keep the duplicate type alive and add code to maintain.

Once the bean changes, the receiver has to follow. Its field type and the empty instance it creates for friend requests both become `OfflineMessage`, and the `MessageModel` import goes. While I'm in that file I'm also replacing the notification's `setLatestEventInfo` with `Notification.Builder`. Every other use of `MessageModel` or `getMessage()` in the project still needs a look. JSON parsing into the bean probably relies on the field names in `OfflineMessage` matching the incoming payload. A test should parse a sample push into the bean and check that `getMessage()` returns a filled `OfflineMessage`.